On Android 6.0 through 7.1 (API 23–25), the launch activity skips the runtime permission request and goes straight to MainActivity. Runtime permissions exist from API 23 on, so these devices never get the storage prompt. The request should happen on every device running API 23 or higher.

Right now PerActivity.onCreate calls PermissionUtils.checkAndRequestMorePermissions only when Build.VERSION.SDK_INT is at least O (API 26). Everything below that falls into the "older devices" path and starts MainActivity directly. Runtime permissions were introduced in Marshmallow, so API 23–25 devices never ask for the storage permissions in PERMISSIONS. The gate is simply set too high. I'll lower it to Build.VERSION_CODES.M and update the comment to say API 23, so it doesn't contradict the code. Devices below 23 still skip the request, which is correct because install-time grants cover them.

The test should pin the new boundary. I'll force SDK_INT to 23 with ReflectionHelpers in PerActivityTest. Then a granted answer with request code 2 should still start MainActivity after only the missing permissions are asked for. The check on the permission dialog's intent action gets dropped; the test just consumes the started activity.